Building request parameters is inconsistent across the login, registration, binding and init calls. Code constructs ExchangeParams through a nested Builder, then converts it with toMap(), toTreeMap() or build() at each call site, and the choice varies from one caller to the next. I want callers to create ExchangeParams directly and pass it to HttpPostClient.postWithRetry as it is, so every request goes out the same way.

Right now LoginSessionManager imports ExchangeParams.Builder, creates the quick-login parameters with new Builder(), and calls params.toMap() before handing them to postWithRetry. The delete-user request also converts with toMap(). Other callers do the same job with toTreeMap() or build(). That means the ordering and the type of map sent probably differ between requests, and each caller has to remember which conversion to use. I'm making ExchangeParams itself the map type, constructed directly, and having postWithRetry accept it without conversion. A helper that unifies the three conversions would still leave callers choosing one. Dropping the Builder and the conversion step removes that choice entirely.

In this file that means removing the Builder import, constructing new ExchangeParams(), and passing params straight to postWithRetry for both quick login and user deletion. The same edits apply in EmailLoginView, EmailRegisterView, LoginResultManager, the visitor tasks, SdkManager, AccountBindManager, NoticeFetcher and TwitterLogin. In TwitterLogin, new JSONObject(params) has to keep working, which needs ExchangeParams to be a Map. Code that relied on TreeMap ordering, such as signing, still needs a look. A test should confirm that the posted fields match what toMap()/toTreeMap() produced, including the key order.